Adding a friend by phone number only works if the number is typed with no leading zero, spaces or dashes. The search fragment joins the selected country code to whatever was typed, so "07700 900123" under +44 becomes a search that never matches, the "You can't add your self" check misses your own number, and the matching phone-book contact is never flagged as on Qualaro. A name search also flags a bogus contact. Number searches should use the normalised number, so any valid way of typing it finds the right user, blocks self-adds and marks the right contact.

When the add button is clicked, the handler already runs the typed text through PhoneNumberParser.parseContact with country_code and shows an error dialog if it returns null. On success, though, the parsed result is thrown away. callSearchFunction then rebuilds the search string as country_code + error_phone_no, the raw field text. A national-format number with a trunk zero or separators therefore becomes something like "4407700 900123". The same concatenation feeds the self-check against the "mobno" preference and the call to M_UID.updateIsQualaro after a successful add, so all three break together.

I'll keep the parser's output instead of re-deriving it. When parseContact succeeds, I strip everything but digits and store that in a field, searchNumber, so I get country code first, e.g. "447700900123". callSearchFunction uses it for the mobile search string, the self-check and the contact update. I could normalise error_phone_no myself by dropping a leading zero and non-digits, but that would duplicate country-specific rules the parser already handles. The contact-sync service is changing to store phone-book numbers in the same digits-only, country-code-first form from the parsed number, so updateIsQualaro(searchNumber) should find the row. The "mobno" preference is probably already in that form, but I still need to check how it is stored.

There are two edge cases. searchNumber is only set on a successful parse. On failure isMobileSearch is cleared, so the stale value is not used for a search. Also, after an add, updateIsQualaro currently runs even for a name search, where it would mark whatever the concatenation yields. A name search doesn't tell me which number was found, so I'll call it only when isMobileSearch is true. The doc comment on callSearchFunction needs rewriting to say it relies on searchNumber being set by the click handler.

A Robolectric test should cover four searches. A friend's number typed with a leading "0" instead of the country code should be added with the right language, and the matching phone-book contact should read "yes" for being on Qualaro. A name search for another registered user should add them. An unregistered number should give "User is not available in qualaro.". Your own number typed in national form should give "You can't add your self".